The coroutine bodies in ReorderSuspendLambda call an opaque helper, z6.a_2.R(obj), at the start of each branch of invokeSuspend. A reader cannot tell what it does or that it is the standard result check. The calls should read as what they are, the plain Kotlin check that rethrows a failed result, so the code matches the rest of the project and is easier to maintain.

Each branch of invokeSuspend in ReorderSuspendLambda casts its captured fields. Two branches cast fromItem and toItem to x.l_2, and one casts three fields to String. Each then reads COROUTINE_SUSPENDED and calls z6.a_2.R(obj) before doing the real work: the two reorder branches go to ExportViewModel, and the third returns a Triple. Its position and argument match the usual first step of a resumed coroutine body, throwing if obj is a failed Result. So I am confident z6.a_2.R is kotlin.ResultKt.throwOnFailure under an unclear name. Calling throwOnFailure directly keeps the behavior and makes the intent obvious. Leaving z6.a_2 in place behind a comment would keep the puzzle for the next reader.

The same substitution belongs in PingTask, and the unclear g5.c_2(0) throw in ToggleSettingsContent becomes NoWhenBranchMatchedException, so these names get resolved project-wide. I still need to check what else references z6.a_2.R. If nothing does, it can be removed. A test would resume one of these lambdas with a failed Result and confirm the exception propagates before any ExportViewModel call. It would also confirm that the third branch still returns its three strings in order.